Playback analytics are inconsistent. Today play_start is logged with only the playback key (show, episode, quality, subtitle track), while play_error carries a different parameter shape that records the episode's number rather than its id. Both events should use one parameter shape that names the show and the episode id, so the two can be joined. Starting playback must still open a new watch session.

Right now `PositionTicker.start(id, context)` does two jobs. On a new item it ends the old session, creates a UUID session id and logs play_start with the `PlaybackKey` as its parameters. It also starts the clock. The resume path in `vr3` calls it again with the stored id and context. `PlayErrorReporter` builds a separate `PlayEvent` that holds the episode number. So the two events do not share an episode identifier or a shape. I plan to drop `PlayEvent` and use `EventParams` for both events, with the episode id (`info.id`) in the error case. I'll move the new-session and play_start work into the view model's `onPlaybackStarted`, which `startPlayback` calls. That leaves `start()` only counting time, which also makes resume simpler.

In the tests, the play_error check needs to cast to `EventParams` and still compare `errorCode`. For play_start, the test should assert that exactly one event is logged, that its name is play_start, that its `episodeId` is 1012, and that `positionTicker.sessionId` is set afterwards, so the session is still started.